The quiz fragment chooses a question screen by computing `question.type - 1`, as if the question type were always a plain number. When the type is an enum value, this arithmetic does not work. Questions need to be routed to the correct quiz screen using the type's ordinal position, so each question opens the right kind of fragment.

In QuizFragment2, the code that picks the sub-fragment computes `type` as `question.type - 1`. It tests that value for the first few question types, including FlashcardsFragment2. Any other value goes to a switch, which again evaluates `question.type - 1` on its own, with case 1 opening MultipleChoiceFragment. Subtracting one only makes sense when `type` is numeric. I need the zero-based position of the enum constant instead, so I will import `EnumOrdinals` from the `enums` package and call `EnumOrdinals.ordinal(question.type)` at both places.

I am assuming the enum's ordinals line up with the old numeric values minus one, so the existing if-branches and case labels can stay as they are. That needs a check against the enum's declaration order. The switch should also read the same `type` local rather than recompute the expression. A test should assert that every question type opens the expected fragment class.